The generated Room database implementation for the app's database overrides its base-class hooks under short, meaningless names like d(), e(), f(), h() and i(), and uses raw wildcard types for their parameters and returns. Room's RoomDatabase declares these hooks as createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with typed signatures. Because the names and types don't line up, the class fails to override the real hooks and the database can't be built or opened reliably. The overrides should match Room's actual API so the database compiles and initializes correctly.

AppDatabase_Impl extends AppDatabase and is meant to supply Room with its invalidation tracker, its open helper, the auto-migration list, the required auto-migration specs, and the required type converters per DAO. The bodies already do the right things. The tracker watches "visited_page" and "saved_video", and the open helper wraps AppDatabaseOpenDelegate in a RoomOpenHelper. The converter map registers VisitedPageDao and, probably, SavedVideoDao via their getRequiredConverters. What's wrong is the method signatures. Names like d(), e(configuration), f(LinkedHashMap<*, *>), h() and i() don't correspond to anything RoomDatabase declares. Their return types are also erased to List<*>, Set<*> and Map<*, *>, so even with correct names the overrides would not match.

The fix is to rename each override to the name Room defines: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each also needs its real generic type. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getRequiredTypeConverters returns Map<Class<*>, List<Class<*>>>, which is already the type of the local map. That means importing AutoMigrationSpec and Migration, dropping the now-unused LinkedHashMap import, and making the empty collections typed (ArrayList<Migration>, HashSet<Class<out AutoMigrationSpec>>) rather than ArrayList<Any>/HashSet<Any>.

I could keep the short names and add matching abstract declarations on AppDatabase, but then Room would never call them. Room drives these hooks by their real names, so matching its API is the only way that works. The method bodies stay as they are. There are no auto-migrations and no required specs, so empty collections are correct. The map parameter type changing from LinkedHashMap to Map is fine because Room passes a map of spec instances keyed by class.

Other places may reference the old short names. That could include AppDatabase itself, AppDatabaseOpenDelegate, or the DAO implementations' overrides of similar hooks, and they still need a look and the same treatment. A test should build the database with Room's in-memory builder and open it. It should confirm that invalidation fires for both tables and that both DAOs resolve with their converters.